Keyboard handling is split between the project's own `keyboard.KeyboardHelper` and the kpswitch library (`cn.dreamtobe.kpswitch`), whose panel widgets some screens already use. Views such as the create-collect-folder form should use the library's keyboard utilities so that hiding the keyboard and tracking its height come from one source.

Right now `CreateCollectFolderView` clears focus on `et_title` and `et_desc` and then calls `KeyboardHelper.hideKeyboard` on each field. Other classes do the same: `PanelSwitchHelper`, `GiveGiftView`, `CommentChatInput` and `PublishActivity`. Meanwhile `CommentChatInput` still takes `KPSwitchPanelFrameLayout` from a local package. That leaves two keyboard implementations, and the height each one reports can differ. I'll move every caller to `cn.dreamtobe.kpswitch.util.KeyboardUtil` and not keep a wrapper around. Here the work is just swapping the import and the two calls. The order of clear-focus-then-hide stays the same.

In the other files, `addKeyboardListener` and `removeKeyboardListener` become `attach` and `detach`, and `KeyboardStateListener` becomes `OnKeyboardShowingListener`. I still need to confirm that `getKeyboardHeight` gives values comparable to `R.dimen.min_height_of_keyboard`, because `PanelSwitchHelper` uses that threshold. A test should check that the keyboard actually hides when the folder form is dismissed, and that the panel/keyboard toggle still decides correctly between visible and invisible.